During the username migration, values in BIG_INT columns are read as 32-bit integers while rows are copied. Large values such as timestamps or big IDs can overflow and get corrupted. Every 64-bit value should be carried over exactly.

Right now the copy loop in UsernameMigration goes through each column by its ColumnType and puts the cursor value into the new row. INT, SMALL_INT and BIG_INT all share one branch that calls getIntOrNull. For a BIG_INT column that holds something past the Int range, like a millisecond timestamp, reading it as an Int probably truncates or wraps it, so the migrated row gets a different number than the source. INT and SMALL_INT fit in an Int, so only BIG_INT is affected.

The fix is to give BIG_INT its own branch that reads with getLongOrNull, which keeps the full width. INT and SMALL_INT stay on getIntOrNull. Reading every integer type as a Long would also work, but it would change how the smaller types get stored for no benefit. Null values still have to come through as null. I should check that a getLongOrNull helper exists next to getIntOrNull, and add it if it doesn't. A test should migrate a row whose BIG_INT value is above Int.MAX_VALUE and assert it comes out unchanged. It should also cover a null BIG_INT.